In ThemeDetailActivity, the code that lays out two or three images in a row uses unclear and inconsistent local names. The layout parameter objects are called `p` and `p2`. In the three-image branch the width variable is `itemwidth`, while the two-image branch right next to it uses `itemWidth`. This makes the image-row code harder to read and review, especially since the two branches are meant to mirror each other. The names should be descriptive and consistent across both branches. Behaviour must not change: the same sizes, margins and image loading as today.

Both branches run inside `imageParentView.post(...)`. Each computes an item width and height from the parent's width. The two-image branch uses half the width minus 2 with a height of 0.9 of that half. The three-image branch uses a third minus 4 with a height of 0.9 of that third. Each branch creates `ImageView`s with `LinearLayout.LayoutParams`, gives every image except the last a right margin of `dip2px(hostContext, 4.0F)`, and loads `ims[i]` through `VoleGlideModule.loadBitmap`. The only problem is naming. `p` and `p2` say nothing about which image they belong to. `itemwidth` in the three-image branch breaks camelCase and differs from `itemWidth` just above it, so a reader comparing the branches has to check whether the two are meant to differ.

I'm renaming rather than extracting a helper, although the repeated "make params, set right margin, apply" pattern invites one. A helper would change the shape of the code and needs its own review. The goal here is readability with zero behavioural risk, so plain renames are the right scope. I'll use `firstParams` and `secondParams` so the name ties each object to the image it configures. I'll align the width variable to `itemWidth` in both branches. The `final` modifiers, the arithmetic and the order of calls stay exactly as they are.

Every variable involved is local to its own lambda, so the two-image and three-image branches have separate scopes. Reusing `firstParams` and `itemWidth` in both is therefore fine. I do need to rename every use inside each lambda, including the `im3` params that read `itemwidth`, or the code won't compile. That compile failure is actually a useful safety net, because any missed occurrence shows up immediately. Nothing outside these lambdas refers to these locals, so nothing else in the file or elsewhere needs to change.

There's no new behaviour to test. The existing build passing is the main check. If there is a UI or layout test for the theme detail screen, it should still find the same widths, heights and a 4dp right margin on every image but the last, for both two-image and three-image posts. A quick manual look at posts with two and three images would confirm that nothing visible shifted.